The news list page has no trending section, and there is no way from that page to open the search settings. It should show a trending block with a settings button that opens search settings. The block should refresh its content each time the page is shown, so what users see stays current.

Right now NewsListLayout finds the FAB and banner views when inflation finishes. create(activity, clickListener) then wires the FAB to onSwithToGameClicked and styles the search bar. onShow returns early when adapter is null, and otherwise fetches recommendations or reuses the ones it has. No trending view takes part in this. I plan to keep a TrendingLayout field and find it by R.id.trending next to the other lookups. In create, I hook its btn_open_settings to the listener's onSearchSetting and call create(activity) on it, since that is the first point where the activity is known. In onShow, I call mLayout.update().

The layout XML probably needs an element with the trending id, and TrendingLayout itself needs create and update. Both still need a look. Because update() comes after the adapter-null return, the block is not refreshed before create has run. I should check that create sets the adapter, and check what update() does when fetched data arrives late. A test should confirm that the settings button calls onSearchSetting and that onShow refreshes the trending block.